The widget code calls the same thing by two names in several places. Prefs access, the Merkliste, filtered station lists, int settings and the 05:00 cut-off each have a second wrapper with a different name. The name getNextUpdateTime is misleading, because it returns 05:00 on the given day, not the next update. LongSparseMap's deletion marker lives in PrefsStore. I want one name for each of these, used consistently across the widget classes, and the marker kept with the map that uses it. Widget behaviour and the staleness rule must not change.

In WidgetUpdater, buildMittelViews takes its stations from PrefsStore.getStations, and the Tankstelle lookup walks getStationsByFilter(ctx, "alle"). Both only forward to loadMerkliste and loadList. isPriceStale reads the interval through WidgetUtils.getIntSetting, which forwards to readIntSetting. It gets the cut-off from getNextUpdateTime, which forwards to stichzeit, and that returns 05:00 local time on the day of the given timestamp. The variable nextSlot and the comment about a "scheduled slot" suggest a next-update time that the code never computes. That is the main trap here: a reader could think the check looks ahead to a future slot. It only compares against today's 05:00.

I am removing the aliases, not adding more of them. Each one is a single-line forwarder, so I can delete it and point its callers at the target. In WidgetUpdater I switch to loadMerkliste, loadList, readIntSetting and stichzeit. I rename the local to stichzeit and reword the comments as "cut-off" so they match what the code does. I can drop the explicit (long) cast on the interval: readIntSetting returns an int, and multiplying by 60_000L already widens it to long. The clamp of 15..240 minutes stays. The staleness logic stays the same: stale if prices were never fetched, if they are older than the interval, or if ts >= stichzeit while lastFetched < stichzeit.

Deleting the aliases means every other caller has to move too. PrefsStore keeps getPrefs as the single accessor and drops prefs. WidgetUtils.readIntSetting, WidgetAuswahl and StationClickListener switch to getPrefs. PreisWorker uses ListUtils.distinct, renamed from distinctLists, and LongParser.parse instead of asLong, so LongParser needs a look to make sure parse exists with the same null-on-failure contract. DELETED moves into LongSparseMap, where put and the compaction pass compare against it. Any other place that referenced PrefsStore.DELETED, or the removed names, needs a search before this builds.

For tests, isPriceStale is the one to pin down. Use a fetch more than the interval ago, a fetch within the interval but before today's 05:00 with the clock past 05:00, a fetch after 05:00, and a missing or unparsable timestamp, which should read as stale. Before 05:00, a recent fetch from yesterday evening should stay live. For LongSparseMap, a put onto a deleted slot should still reuse it in place, and compaction should still drop the marked entries.